The login screen cannot get the offline reader's manifest. It should be able to ask for the stored manifest and observe it. When the device is online, the latest manifest and its files should be refreshed in the background first, so offline reading stays current.

LoginViewModel only forwards a few calls to loginRepository, such as copyResources. It has nothing for the offline manifest. The repository is getting a getManifestResources(boolean isNetworkAvailable) method. When the network is available, it enqueues a ReactManifestWorker with the manifest URL. It always returns the DAO's stored ReactManifest mapped into Resource.success. The view model only needs a thin pass-through that returns LiveData<Resource<ReactManifest>>, matching how it delegates other calls. That way the UI observes Room-backed data and does not care whether the fetch ran.

I pass connectivity in from the caller rather than checking it in the view model, which keeps the view model free of Context. One edge case: the returned LiveData emits whatever is stored now, possibly null, before the worker finishes, and emits again when the DAO updates. A test should check that the view model returns the repository's LiveData unchanged. It should also check that work is enqueued only when isNetworkAvailable is true.